When a brand-new user, with nothing stored, connects their first oMass over Bluetooth, two things should appear in the home pager. One is the oMass Pro tab and the other is the device's own page. The device page should be the one shown.

After the app restarts, both tabs should still be there, in the same places. The existing Bluetooth test covers only a user whose stored preferences already mark oMass Pro as present, so the new-user path is untested.

I want a test that pins down this first-connection and restart behaviour so it cannot quietly regress.

The one Bluetooth test today starts with mbIsHaveOmassPro already set to true. It then does the whole connection inline. It taps floatActionButton, advertises the device, checks that the latest popup is showing with exactly one list entry, and clicks pic_connect on that entry. Then it waits up to 15000 ms for currentDeviceId to leave -1. At the end it waits up to 5000 ms for the web view's last loaded URL to become the oMass API address, and stops there. Nothing in the test ever tells the page that its load is finished.

A second test has to repeat the same connection steps and the same wait for the page. I don't want two copies of the popup handling, so I'll pull the connection into a connect(device) helper and the page wait into a finishLoad(page) helper. The existing test then calls both, and its assertions stay as they are.

I'm making finishLoad do more than wait. It also fires onPageFinished through the shadow's WebViewClient, then pumps for 1000 ms. The page table is probably saved only once a new page completes, and the plug-in test is gaining the same onPageFinished call before it checks the saved page table. Without that call, a check after restart could be testing state that was never written.

The new test stores nothing and sets the device URL without a trailing slash. The URL that finishLoad waits for has the slash, so the check expects the URL the page actually loads. After connecting, the new page probably depends on downloads. So the test uses pumpWithDownloads with a 30000 ms limit, waiting until the current pager item is a FragmentOhaWebCtrl. It then checks that index 2 holds fraHome_Pro, meaning the Pro tab came in right after the fixed tabs. A small shownPage() helper reads the current fragment so finishLoad can be called on it.

For the restart, the test pauses, stops and destroys the controller, then starts the home screen again. It asserts exactly 4 fragments, fraHome_Pro at index 2, and a FragmentOhaWebCtrl at index 3 whose pageKey is "oMass". That pins both the count and the order, not just that the two pages exist somewhere. I'm keeping the existing test's checks unchanged: the model name, the connection, and the page key and title. Along with this, HomeManager.selectListItem is changing so that a listed page without a tab gets one. That change is covered separately by a page-list test.